When the client registers plugins from a supplied list, it should skip a plugin only if a plugin with that key is already registered. The check should not rely on side effects or on other conditions of the lookup helper. The activity lifecycle callbacks' background/foreground flag should also read correctly when accessed from more than one thread.

In the plugin registration loop, `LLAgentsClient` decides whether to call `registerPlugin(pluginInfo)` by asking `pickPlugin(pluginInfo.getKey()) == null`. `pickPlugin` is a lookup helper, and I can't assume it is a pure map read. It may do more than `pluginsHashMap.get`, for example lazily creating the plugin, logging, or returning null for a registered but unusable entry. Any of those could cause a duplicate registration or unwanted work. What I actually want to know is whether the key is present, so I check `pluginsHashMap.containsKey(key)` directly. That also covers a key that maps to null. I still need to check that `pluginsHashMap` is the same map `registerPlugin` writes to. A test should confirm that a plugin already in the map is not registered again, and that a new key is registered.

Separately, `appInBackground` in `LLActivityLifecycleCallbacks` is a plain boolean. Lifecycle callbacks run on the main thread, but the flag is probably read elsewhere, and without `volatile` those readers may see a stale value. Making it `volatile` gives visibility for single reads and writes. It doesn't make compound updates atomic, but the flag is only ever assigned, so `volatile` is enough here. An `AtomicBoolean` would be heavier than needed.